The excellent-answer screen is being unified across subjects. The biology, math and physics activities are to reuse the chinese exam's ExcellentAnswerPresenter, bean and view interface instead of their own copies, and all of them are moving to a non-generic BaseActivity. The shared presenter only accepts the chinese ExcellentAnswerActivity in its lecture, teacher-notes and my-notes entry points, so other subjects' activities cannot call it. It needs to accept any of these activities so every subject can open the micro-lecture and notes screens through the one presenter.

Today ExcellentAnswerPresenter ties three entry points to the concrete chinese ExcellentAnswerActivity: onLectureClick, startTeacherNotesActivity and startMyNotesActivity. Nothing specific to that class seems to be used inside them. onLectureClick hands the parent question's id to a MicroLectureDialog once init has loaded the question. The notes methods check that examId and questionId are non-empty, save the question and its son list through TopicUtil, and route onward. The my-notes path also needs the parent question for its index. So the concrete type only blocks reuse. Other subjects' ExcellentAnswerActivity classes now import this presenter and pass `this@ExcellentAnswerActivity`, and those are different classes that won't type-check against the chinese activity.

I'll widen the parameter type to com.xh.common.base.BaseActivity and drop the import of the chinese activity. BaseActivity is the common superclass every subject activity already extends, and in this round it becomes non-generic. I could have defined a small interface for the presenter to call back into, but the presenter just needs an Android activity context for routing and dialogs, so the base class is enough and adds nothing new. Behaviour inside the methods stays the same: the early returns on null parentQuestion and on empty ids are kept as they are.

I still need to check that MicroLectureDialog and the ExamRouter calls accept a BaseActivity, probably as an Activity or FragmentActivity. Each activity now casts `presenter` to ExcellentAnswerPresenter, so its initPresenter must really return that type or the cast fails at runtime. A test should open the lecture dialog and both notes screens from a non-chinese activity and confirm that nothing happens when the ids or the parent question are missing.